The search and sort helpers build SQL fragments and debug text in a local variable called "fred". The same throwaway name turns up in the image search action, the item toString methods and the drag-edit error loop, so readers cannot tell what each string holds. Give these variables names that describe their contents, such as the WHERE clause or the display text. Behaviour and output must stay exactly as they are.

In SearchSpecification, GetWhereString walks the vector of SearchItem objects. Between items it appends "OR" or "AND", depending on mode. For each item it appends the field, the type and the quoted criteria, with single quotes doubled, and accumulates all of it in "fred". toString reuses the same name for a line-separated dump. Nothing here is broken. The name just hides intent, and having the identical name in two methods with different purposes makes the code harder to scan. I'll call it "where" in GetWhereString and "text" in toString.

I'm choosing a plain rename over restructuring, for example switching to a StringBuilder or a join helper. That keeps the exact spacing and separator output unchanged, and callers probably concatenate this into larger queries. The sibling files get the same treatment: "orderBy" in SortSpecification, "criteria" in both ImageSearchAction variants, "errorMessage" in the JSP loop, and a direct return in SortItem and SearchItem toString. A test should compare GetWhereString output character for character, including quote escaping and the OR/AND joining, before and after the rename.